Pollution in the Airborne mod does not affect farm animals or crops yet. The wanted outcome is that polluted air harms livestock and crop growth in the world, so that pollution has visible agricultural consequences. Players should see this in normal single-player play without any extra setup.

The mod's main class constructor registers its effect systems on NeoForge.EVENT_BUS by class: PlayerExposureSystem, EnvironmentalDamageSystem and SmogLightingSystem, followed by IntegrationBootstrap. Event handlers written as static methods only run once their class is registered this way. So the new handlers for animals and crops, AnimalPollutionHandler and CropPollutionHandler in the effects package, need their own imports and registrations here, or their events never fire. I am registering the classes rather than instances, which matches how the other effect systems are wired. That means the handlers probably have to use static @SubscribeEvent methods, and that still needs checking. I am putting the two new registrations after SmogLightingSystem and before IntegrationBootstrap, so the effects group stays together.

The handler logic itself lives in those new classes, along with any config options they read. The single-player example world includes animals, an oak tree and a furnace but no crops, so it can exercise only the animal handler. A test should show that once the mod loads, animals near a polluted chunk take the effect. It should also show that crops in polluted air are affected, while clean areas behave as vanilla does.